On the map detail screen, the location client keeps requesting fixes every second after the activity is closed in any way other than the key handler, for example when the system destroys it. That wastes battery and leaks the listener. Separately, after a point given in GCJ-02 or GPS coordinates is converted to Baidu coordinates, the screen still treats it as its original type. Later handling should see it as Baidu.

At the moment the location option uses setScanSpan(1000), so the client delivers repeated fixes, and the comment says it is only stopped in onKeyDown. onDestroy tears down mMapView but leaves mLocationClient running with mListner still registered. Any exit that does not pass through that key path, such as finish() from elsewhere or the system destroying the activity, therefore leaves a periodic locator alive and pointing at a dead activity. I'll add a null-guarded unRegisterLocationListener followed by stop() in onDestroy, next to the existing map teardown, and update the option comment to say the client is stopped in both places. Calling stop() twice should probably be harmless, but that is worth confirming.

In the coordinate branch, types "3" and the GCJ-02 case convert latitude and longitude into BD-09. However, coordinateTypePlugin keeps its old value, so any later step that checks it would likely convert the point again or label it wrongly. After each conversion I'll set it to "2", which I take to mean Baidu. A test should check that a converted point is not converted a second time and that the listener is released when the activity is destroyed.